The clause entry code in compare_term_case_5 and its sibling predicate classes routes the next-clause target and frame size through the scratch locals `__ppc` and `__wsp`. These are assigned just before each use and read only once. This hides the actual values at the call sites and makes hand edits harder. The wanted outcome is for each instruction to state its own numbers, with behaviour unchanged.

Right now exec declares `__ppc` and `__wsp` before the loop. In case 0 it sets `__ppc = 5` and `__wsp = 2`, then calls try_me_else(__ppc) and allocate(__wsp). Case 5 follows the same pattern with 10 and 2 for retry_me_else and allocate. Each value is written right before its single read, and nothing else in the visible clauses depends on it. So the variables only add indirection. Worse, the existing comment asks whoever renumbers the cases to update `__ppc`, which is assigned four lines above the try_me_else it actually feeds. I'll pass the literals directly and move that comment so it is about try_me_else itself.

I'm deliberately not pulling these numbers into named constants. Each target is just the label of the next case, and the literal next to the call reads most directly. The same cleanup applies to the sibling classes, including the trust_or_fail clauses that only set `__wsp`. Clauses with no allocate simply drop the assignment. No test should see a difference: the clause-selection and frame sizes stay the same, so existing backtracking tests for compare_term_case should still pass unchanged.